The home fragment's tag is a hard-coded "FragHome" string in the back-press handling. If the place that adds the fragment spells it differently, double-back-to-exit quietly stops working. The tag should come from one shared definition, and the rate dialog setup should drop its needless local alias of the activity.

Today onBackPressed looks up the home fragment with findFragmentByTag("FragHome"). If that fragment is visible, a second back press within a second exits. The tag is a bare literal. Wherever the fragment is added with that tag, probably in this activity or a navigation helper, it must be spelled the same way, and nothing enforces that. A typo on either side makes frag null, and the exit shortcut silently stops working. I'm moving the tag to a shared constant, AppConstants.homeFragmentTag, so the lookup and the add refer to one value. I still need to check every call that adds or replaces the home fragment and switch it to the constant, otherwise nothing is gained.

While here, showRateDialog keeps a final ActivityMain main = this only to pass it to RateClickListener and DismissDialogListener. These are named classes, not anonymous ones, so passing this directly reads cleaner and behaves the same.

A test should open the home fragment and confirm that two quick back presses exit, while one press only arms the flag.